Font calls across the app's screens pass bare integers like 2 and 3 to choose a typeface. A reader cannot tell which face each number means, and a wrong digit goes unnoticed. Font choices on the checkout screen and the other activities should name the typeface they apply, so that styling is readable and easier to review. What each view looks like should not change.

Today the checkout screen calls the Fonts singleton's setTextViewFont, setEditTextFont and setButtonFont with literal indexes. The toolbar header, total price and pay-now button get 3, and the email and mobile fields get 2. The same pattern repeats in the package checkout, booking, enquire-now and holiday enquiry activities. The numbers carry no meaning at the call site, so the mapping has to be looked up inside Fonts each time. I want named constants on Fonts, MUSEO for the regular face and MUSEO_1 for the heavier one, so call sites say what they apply. I keep the int parameter rather than switching to an enum. That keeps every setter signature as it is, and the edit becomes a mechanical swap in every file that calls them.

The main risk is a mapping slip. 2 must become MUSEO and 3 must become MUSEO_1 everywhere, and the constants must hold exactly those values, otherwise fonts change without any error. I will probably grep for any remaining numeric font arguments in the files not yet touched. A simple check is to assert that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3. A quick visual pass on checkout should show the header and pay button unchanged.